In the photo gallery's folder view, pinch-to-zoom on the grid does nothing. The folder list also crashes when no most-recent photo has been loaded, for example when there are no photos at all. Pinch gestures should reach the zoom handling on the grid, and an empty or partial library should open without crashing.

This fragment keeps a scaleGestureDetector, but the RecyclerView built in onPreExecute never passes touch events to it, so pinches are never seen. I'm attaching a touch listener that feeds each event to the detector and returns false, so normal scrolling and item taps still work. The companion activity probably has the same gap with its own RecyclerView and needs the same fix. I'd rather not intercept or consume the events, because that would break the grid's own handling.

In both folder-building paths, `most!!` is inserted at T.totalCameraLocations. It throws when `most` is null, and that index is a shared count that might not match how many camera entries were just prepended. I'm guarding on null and inserting at camera.size, so the photo lands right after the camera entries actually in the list. Tests should cover a library with no photos (no crash, no entry inserted) and a library with fewer camera folders than that global count. Pinching should change the grid size.